The background log tasks in PromiseRequestHandler are misnamed. PromiseRequestSuccessLog runs when a request fails, not when it succeeds, and PromiseRequestFailureLog runs when an exception is caught. The names mislead anyone reading or extending the logging. They should say which path each task covers.

When the handler rejects the deferred with err.response, it schedules PromiseRequestSuccessLog through utilsClass.doAsync. When it catches an exception, it rejects with res and schedules PromiseRequestFailureLog. So the "success" task actually logs an error response, and the "failure" task logs a thrown exception. The names are inverted or at least misleading. The class doc comment and the comment inside the exception task ("Same as the success log") repeat the confusion. I'm renaming the two classes to PromiseRequestErrorLog and PromiseRequestExceptionLog, which map directly onto the two branches. Reusing "failure" for either one would stay ambiguous.

This is a pure rename. The constructor parameters, the invoke bodies and the writeLogs arguments stay as they are. I'll update both call sites, the class KDoc and the comment in the exception task. Since the classes move to new files, I still need to check that nothing else references the old names, probably tests or other handlers. Tests only need to confirm each branch still schedules the right task.